In the device transfer screen, the activity-result launcher used for every picker (agent, brand, product, policy and the later selection that builds its intent from the chosen type) is a property called `startActivity`. That name reads like a call to the framework's own `startActivity` method, so a line such as `startActivity.launch(intent)` is easy to misread as an ordinary activity start rather than a launch that returns a picked item. The batch transfer fragment has the same problem with its scan launcher. Both launchers should have names that say what they are for, with no change in behaviour.

Right now the activity declares a property named `startActivity`. It is initialised with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, and its callback switches on the `"type"` extra, read as an `AppEnum`. Every selector branch in the click handler calls `startActivity.launch(...)`. That covers the agent and brand rows, the product row (only once a brand is set, with `brandId` passed along), the policy row (only once an agent is set, with `agentInfo` passed along) and the final selector that needs both agent and policy. Because the property shares its name with the inherited `startActivity(Intent)` method, a reader has to notice the `.launch` to see what happens. Anyone editing this later could easily write `startActivity(intent)` out of habit and lose the result callback without any warning.

I'm renaming the property to `pickLauncher`, since every use here is a "pick something and come back" flow. I'm keeping one shared launcher instead of splitting it into one launcher per selector. The callback already tells the cases apart by the returned `type`, and splitting would change behaviour and registration for what should be a pure rename. The property stays an initializer, so it is still registered while the activity is being constructed, as the existing comment requires. The brand, agent and policy guards and their toast hints stay exactly as they are.

The fragment gets the same treatment. Its launcher becomes `scanLauncher`, because both of its callers start `CaptureActivity` with a `SCAN` code. I need to replace every reference in both classes, or the build breaks. It is also worth checking whether anything else refers to these properties. No new test is really needed. Existing flows should still deliver results: picking a brand should fill the brand field, and a scan should return its data.